The view-model providers no longer compile against the current Koin Android API. The import for getKoinScope points at a package that no longer provides it, and the named argument for the view-model class no longer matches resolveViewModel. Search needs to resolve its view model again through the activity's Koin scope.

SearchViewModelProvider asks Koin's resolveViewModel for a SearchViewModelKt. It passes the activity's viewModelStore, a null key so the store keeps one instance per class, and extras that fall back to activity.defaultViewModelCreationExtras. The getKoinScope import comes from org.koin.androidx.scope, and the class is passed as the named argument clazz. Against the Koin version now in use, the extension lives in org.koin.android.ext.android and the parameter is called vmClass. So this file fails on the import and on the named argument, even though its logic is fine.

I'll keep the call as it is and only point the import at the new package and rename the argument to vmClass. Switching to a positional argument would also compile, but the named form stays readable and matches the UserInfo provider, which gets the same rename. BaiduMapPickerViewModelInit needs the same import. It also moves from KoinScopes.getKoinScope(activity) to the activity.getKoinScope() extension. Other callers of resolveViewModel still need a check. A test should confirm that repeated resolution on one activity returns the same SearchViewModelKt instance, and that explicit extras take priority over the defaults.